The console test helpers for logging in, looking up tree nodes by label and getting the Applications and Servers views live only inside the console jobs test class. A new set of tests for the Action menu's registration dialogs (adding and modifying applications) needs the same helpers, and it sits in a different package. Copying them would let two versions drift apart. The shared logic should be usable from any console test. When the ordinary user cannot log in, the setup failure should also say why, instead of giving a bare assertion failure.

Today ConsoleJobsTest holds its own @Before method, loggedInAsUser. That method starts the console through ConsoleDriver.console(). If no one is logged in, it resets Console.securityManager on the event thread, logs in as smcuser/smcuser, and then asserts loggedIn(). The class also has four package-private static helpers. labels lists a ViewTreeNode's child labels. child finds a child by label or fails with the list of labels it did see. applications and servers cast the first and second tab of ConsoleDriver.tabs() to ApplicationsView and ServerView. Every test in the class calls these helpers.

The need comes from the registration tests I am writing in com.sun.smc.register. They have to log in the same way, walk the same trees, and check that an added application shows up under a category in the Applications tab and under localhost in the Servers tab. Those helpers are static members of a test class, and they are not public. I could make them public and have the new tests call ConsoleJobsTest's methods, but then one test class would depend on another. ConsoleDriver is already the shared harness: it starts the console and holds console, find, login and tabs. So these helpers belong there as public static methods. I also have to widen ConsoleDriver.console and find to public, because the register package reads console fields and searches dialogs for components.

For the login method I keep the same reset-then-login sequence. I change the final check to throw an AssertionError carrying Console.statusLabel's text. A plain assertTrue on loggedIn() says nothing. A denied login probably leaves its reason in the status label, and that message is what someone debugging a broken setup wants to see. The reset still runs only when the console is not already logged in, so tests that share one console session do not log in again for every test.

In ConsoleJobsTest, the @Before becomes a small method named loggedIn that delegates to ConsoleDriver.loggedInAsUser(). That name avoids the confusion of a local method sharing its name with the driver method. Every call to labels, child, applications and servers is qualified with ConsoleDriver. The behaviour of each helper stays exactly the same: the same loops, the same tab indices 0 and 1, and the same "no X in [...]" message. The existing assertions should therefore pass unchanged. The import for ServerView in the test class probably becomes unused and needs a look; ApplicationsView is still used for the view variable. TreePath and SwingUtilities are still used there.

There are some edge cases. applications() and servers() depend on tab order. If the Servers tab is missing, for example while the view filter is switching, getComponentAt(1) throws. That is the same as before, so I leave it. child's failure message still lists the labels it found, which is the most useful thing to report when a registration does not show up in the tree.

On tests: ConsoleJobsTest stays as it is and checks that the move changed no behaviour. The new RegistrationTest exercises the shared helpers from another package. It should confirm that an added application is stored on the stub host with its command and appears in both tabs. It should confirm that an incomplete dialog shows an error and stays open. It should also confirm that a modified application is sent as both its old and new versions. Each test cleans up the applications it added from the stub host, so later tests still see the original tree.